Many Robolectric tests open a feature by copying the same loop: fetch the home screen's GridView through the local activity manager, then find a tile by its label and click it. Some tests also borrow a tile-clicking helper from another test class. Give the tests one shared way to do this so that any change to the home screen needs fixing in only one place.

Today ContactBackupTest casts main.getLocalActivityManager().getCurrentActivity().findViewById(R.id.gridview) to a GridView and passes it to AccountTest.clickTile. Other tests, such as CheckInTest, FaxTest and DutyTest, each inline a loop over the adapter. That loop casts each item to a HashMap, compares its "itemtext" with the label, and calls performItemClick. Tests depend on each other, and the same details are spread across many files.

I'll put two helpers on Session, the shared testing utility every test already uses. homeTiles(main) returns the home GridView. clickTile(grid, label) does the click. clickTile takes a GridView rather than a MainActivity, so it also works for grids on other screens, like the one in PersonalActivity here. The label match stays exact. The old loop had no break, so it clicked every tile with a matching label. Whether the helper stops at the first match, and whether it fails loudly when no tile matches, still needs settling. Failing is probably better than a silent no-op followed by a wait on nextStarted. Callers' unused HashMap, GridView and R imports go away. AccountTest's own clickTile probably moves or delegates to Session.